In the home information feed, several things go wrong. Advert cells and the "read statement" hint on the first information cell use the raw adapter position. When the list has extra leading rows, the wrong item is shown and the hint appears on the wrong cell. Tapping like on an item repeatedly keeps adding listeners to the like animation, so the animation callbacks pile up. If the like request fails, the optimistic like state and count stay changed locally and no longer match the server. The feed should show the right items and keep like state accurate.

In onBindViewHolder, most branches map the adapter position to an index into items through convert. The AdvertViewHolder branch calls items.get(position) directly, and the InformationViewHolder branch checks position == 0 to decide whether to show readStatementView. When convert shifts indices, probably because of a header or similar leading rows, the advert binds the wrong HomeInformation, and the hint is tied to the adapter's first row instead of the first data item. Both should go through convert(position) like the other branches. I still want to look at how convert is defined, to be sure it returns an items index here.

In the like click handler, I read the items index from the view tag. I flip likeStatus and adjust likeCount by one before sending the request. When the new state is liked, I play likeAnimation and call addAnimatorListener with a new AnimatorListenerAdapter. Because the view holder and its animation view are recycled and reused, each like adds another listener, and old ones keep firing. Clearing the listeners with removeAllAnimatorListeners before adding the new one keeps exactly one. The other option, adding one listener when the holder is created, would need state from the click, such as the information item, to be passed in some other way. Clearing is the smaller change.

The optimistic update has no rollback. onError is empty, so a failed request leaves the flipped status and the changed count in place. Applying the same flip a second time restores both fields. Unlike goes back to liked with +1, and like goes back to unliked with -1. To avoid copying the two setter lines into onError, I move them into a small flipLike helper on the click-handling class and call it in both places. After undoing the flip, the visible icon and count text are stale. The holder may also now show a different item, so instead of updating the captured views I call notifyDataSetChanged on the adapter. A narrower notifyItemChanged would need the adapter position, which is different from the items index in the tag. A full refresh is coarser but correct.

Tests should pin down several things. An advert bound at a shifted position must show the image of items.get(convert(position)). The hint must appear only on the cell whose converted index is 0. Liking twice must leave one animator listener attached. A failed like request must restore the original status and count, for example 5 stays 5 after the error, and the list must refresh.